Turning a MettingRoom into a CalMettingRoom currently means copying eleven fields and hand-computing quarter-hour slot indices from 06:00, duplicated in three call sites in RoomFragment and RoomValueEventListener. These copies can drift apart. The conversion and slot arithmetic should live in one place.

Right now each caller splits start and end on ":" and computes (hour − 6) * 4 + minute / 15 itself. It then passes eleven MettingRoom fields plus the two slot numbers to the full CalMettingRoom constructor. There are three copies: two in RoomFragment and one in RoomValueEventListener. Only one copy carries the worked examples (09:30 gives 14, 20:00 gives 56, 09:10 rounds down to 12). The formula happens to match across the three today, but nothing keeps it that way.

I'll add a CalMettingRoom constructor that takes a MettingRoom and delegates to the existing full constructor. It uses a private static helper for the slot math. The examples move into its javadoc, and each call site shrinks to one line. I'm keeping the conversion as a constructor rather than a static factory on RoomFragment, because the slot numbering belongs to CalMettingRoom.

The helper keeps today's behaviour. Integer division rounds minutes down. Times before 06:00 give negative slots. A time string without ":" or with non-numeric parts still throws as it does now.

RoomFragment's null checks on start and end stay with the callers. RoomValueEventListener had no null check before and still has none. A test should pin down 09:30 → 14, 20:00 → 56, 09:10 → 12 and 06:00 → 0, and should check that every other field is copied through unchanged.